The shared `Ex` helpers are called all over the activities through single-letter methods whose purpose is unclear. `Ex.Android(context).a(...)` either fetches a string resource or looks up a child view depending on its arguments, `Ex.String().a(...)` checks whether a string is empty, and `Ex.T().b(...)` parses JSON into a class. Call sites read as puzzles, and it is easy to pick the wrong overload. I want these helpers to have descriptive names, with every caller across the app updated to match and no change in behaviour.

In this activity the `Ex` helpers sit on nearly every important path. The title is set with `Ex.Android(context).a(R.string.layout_title_show_image_detail)`. The collection and attention buttons decide between "add" and "cancel" by comparing their label with `Ex.Android(context).a(R.string.layout_collection)` or `layout_attention`. Each network result is first checked with `Ex.String().a(result)` and then parsed by `Ex.T().b(result, Result.class)`, and `netResult.data` is re-serialised with Gson and parsed again into `NetCommentDetail`, `NetCommentList`, `NetOperMgr` or `NetShareList`. In the image list, `Ex.Android(context).a(view, R.id.iiil_iv_image)` returns a view that has to be cast to `ImageView`.

The trouble is in the names. `a` on the Android helper is overloaded: with an int it returns a string, and with a view and an id it returns a child view. `a` on the String helper means "is empty", and `b` on the T helper means "parse into this class". None of that can be read from the call site. A reader has to already know the helper to follow something like `if (!Ex.String().a(questionTitle))` before the share request.

I plan to give each of these a descriptive name: `string(int)` for resource lookup, `isEmpty(String)` for the emptiness check, `getString2Cls(String, Class)` for parsing, and `getViewHolder(View, int)` for the child-view lookup. I could leave the old names and add wrappers beside them, but then the codebase would have two spellings for each operation and the unclear one would keep spreading. A plain rename that touches every caller leaves one clear spelling. `getViewHolder` is probably generic in its return type, so the `(ImageView)` cast at the image lookup can go. I still need to check that the helper really declares it that way, because otherwise the assignment won't compile.

The overloads need the most care. A blind search-and-replace of `.a(` would also hit unrelated calls such as `ae.a(activity, ...)` and `AbImageLoader.a(activity).a(ivIcon, microUrl)`. Those are out of scope and must stay as they are. Each `Ex` call has to be mapped by receiver and argument types. For example, `Ex.Android(context).a(int)` becomes `string` and `Ex.Android(context).a(View, int)` becomes `getViewHolder`. The renamed methods also have to keep exactly the old semantics. If `isEmpty` treated null differently from the old `a`, the guards on `refreshQuestionId`, `questionTitle`, `commentId` and `head_img_url` would change behaviour without any visible sign.

The rename is not limited to this class. `DetailShowImageActivity`, `MeEditActivity`, `MeEditTagActivity` and probably other activities call the same helpers in the same ways: title text, label comparisons, `isEmpty` guards around profile fields, and `getString2Cls` on server results. All of them have to move together, or the build breaks wherever an old name is left. The helper classes behind `Ex.Android`, `Ex.String` and `Ex.T` need the matching declarations. I'll grep for any remaining `Ex.*().a(` or `.b(` forms afterwards.

Since nothing is meant to change behaviour, a clean compile is the first check. Beyond that, a test should pin down four things. `isEmpty` returns the same answer as before for null, for an empty string and for a non-empty one. `getString2Cls` returns a populated object for valid JSON and behaves as before for malformed JSON, which matters because `MeEditActivity` relies on a parse failure being caught and the raw text being shown. `string(int)` returns exactly the resource text, so that the collection and attention label comparisons still choose between add and cancel correctly. And `getViewHolder` returns the `iiil_iv_image` view as an `ImageView`.